The binding implementation for the ITDREAN request filter screen cannot take its fragment variable through the generic data-binding variable path, and its field-change hook is named `m` with an unusual parameter order. It should set the fragment by variable id and follow the standard field-change contract, like the other bindings.

Today this binding overrides a method named `m(localFieldId, fieldId, value)` that always returns false. It exposes `setITDREANRequestFilterFragment` but has no `setVariable`. That means any caller that sets a variable by id, rather than through the typed setter, probably can't reach the fragment. The related bindings are being brought in line in the same way. Each one renames its hook to `onFieldChange(localFieldId, value, fieldId)`, with the value before the field id, and gains a `setVariable` override. I'm doing the same here, so every binding presents one consistent shape to its base class.

The hook keeps returning false, so nothing about rebinding changes. `setVariable` maps id 115 to `setITDREANRequestFilterFragment`, casting to the nullable fragment type, and returns false for any other id. A null fragment passes through to the setter. I still need to check that the base class declares `onFieldChange` with this parameter order, and that 115 is the right id for the fragment variable in this layout. A test should show that id 115 returns true and stores the fragment, and that an unknown id returns false.